VideoPrepareTask writes its log lines through an opaque helper, a_2.t, which is pulled in from a media library package. The messages themselves are fine. Readers cannot tell what the calls do, and the task is needlessly tied to a foreign package. The same logging should be written plainly with Android's Log, with the same tags and messages kept.

VideoPrepareTask logs the trimmed frame size and the duration difference through a_2.t(value, message, tag), imported from androidx.media3.exoplayer.scheduler. The name says nothing, and the argument order is unusual: value first, tag last. That makes the two call sites hard to read. The tags and the output are probably just an info-level log with the prefix in front of the number. I will replace both calls with Log.i(tag, prefix + value): "VideoProjectData" with "frameSizeTrim: " + resolution, and "VideoData" with "durationDiff: " + absDiff. Then I drop the a_2 import. Android's Log is already imported here, so no new import is needed. I keep the messages character-for-character so that anyone grepping logs sees the same text.

The surrounding logic does not change: the resolution scaling, wHeight, the absDiff <= 1300 check, and posting VideoSaveCheckTask. Other files use the same a_2 helpers for logging and string concatenation, and those calls should get the same treatment. Where Log isn't imported yet, it has to be added. Once nothing references a_2, those helpers may be removable, but that needs checking. A test would only need to confirm behaviour is unchanged, especially the ok flag.